The password-change screen, like other screens, passes its server callback as an anonymous `e_2`, an unclear name that says nothing about what it receives. The callbacks across the app should use a type whose name makes plain that it handles a JSON object response from the REST adapter, so the code is easier to read and maintain.

Right now ChangePasswordActivity calls `repository.changePasswordInside(requestParams, ...)` with an anonymous subclass of `e_2`, imported from `f.k.a.a.f.a`. The name tells a reader nothing. The overridden `onSuccess(JSONObject response)` does show that it is the JSON-object callback of the remoting adapter. The same `e_2` shows up across the app: promo checks, ticket loading, password reset, account edits, privacy settings and version fetches. A single readable type should replace it everywhere, probably by pointing at `Adapter.JsonObjectCallback` from `com.strongloop.android.remoting.adapters`. Aliasing or wrapping `e_2` would add a layer and leave the unclear name in place.

In this file only the import and the `new` expression need to change. The `onSuccess` and `onError` bodies stay as they are. That only compiles if the repository method signatures accept `JsonObjectCallback`, so the repository interfaces probably need the same swap, and I still need to check them. No callers should be left on `e_2`. A build is the main test. Beyond that, a quick run of the change-password flow should confirm that success and error still reach the same handlers.